In the full-screen image viewer, the pager listener no longer matches the activity or the pager callback names, so it cannot build. Swiping between images should still keep the favourite/unfavourite button state in step with the image on screen.

Right now the listener refreshes the favourite icon through FullScreenImageActivity.refreshFavIcon inside a try/catch that prints any failure without stopping paging. Its other two overrides are named a(int) and b(int), which is unclear and does not match the ViewPager.OnPageChangeListener callbacks. The activity is being reworked around viewpager, photoAdapter and dbHelper.findImagePath, so the old refresh entry point probably goes away. I'll call FullScreenImageActivity.accessUpdateFavVisibility(activity) instead, a static accessor in the same style as getFavButton and getImageList. I'll rename the two stubs to onPageSelected and onPageScrollStateChanged, and leave them empty.

I'm keeping the try/catch, because a refresh failure still should not break swiping. I still need to check that accessUpdateFavVisibility exists on the activity with this signature. It should compare GlobalData.currentImagePath against the database, the same way the dialog listeners do. A test should pin down two things: the listener builds against the interface, and after swiping to a favourited image the favourite button is visible while unfavourite is gone, and the reverse for an image that is not a favourite.